LossPassActivity, and a few other screens and helpers, are full of casts that do nothing. There are explicit casts on every findViewById result, star-typed iterators that are cast per element, a Class<*> cast on ::class.java, and a subscriber cast to Disposable. They add lint noise and can hide real type mistakes. The goal is to drop these casts without changing behaviour.

In initViews, each view lookup is cast explicitly. Examples are (TopView), (Button), (EditText) and (SelfEditText) on findViewById. The generic findViewById already infers its return type from the assignment target, so these casts add nothing. That includes the local TopView, the smsButton and passButton fields, phoneEdit, authCodeEdit, and the SelfEditText fields newPassEdit and confirmPassEdit. Removing the casts leaves the types and the listener and setupPasswordEdit wiring as they are. One catch: if a layout id ever points to a different widget class, the failure still happens at runtime, just inside the inferred cast instead of a written one. The layout ids probably match, but I should check them.

I'll apply the same cleanup to the sibling code. WelcomeActivity's lookups change the same way. I keep the inline (TextView) cast there, because it has no assignment target to infer from. In the login tab listeners, the unused `switcher` casts and the TextView import go. ImageContainer's iterators get typed iterators, so next() needs no cast. In NetWorks, the subscriber can be returned directly, assuming it is a DisposableObserver. This is a compile-level cleanup. A quick check that the screens still inflate and respond to taps is enough.